In ShowCoronaResult, the local that holds the parsed result is named resultInt, but it holds a float that feeds the seek bar. The name misleads anyone reading the code. It should say what it holds, in line with the naming cleanup happening across the Corona and ambulance screens.

Right now the activity reads the "message" extra and a result string. It calls result.toFloat() and stores the value in a var called resultInt, then passes it to IndicatorSeekBar.setProgress. The comment already says the extra must parse as a float such as "42.5", so "Int" in the name is wrong. A reader could easily assume the value gets truncated. I'm renaming it to resultValue. I'm not switching to something like resultFloat, because the type is already clear from toFloat, and the name should describe the role rather than repeat the type.

Behaviour stays the same. toFloat still throws on a non-numeric extra, and the HTML branch by SDK version is untouched. The var is used in only one other place, the setProgress call, so that call is the only other spot in this file to update. This is a pure rename, so no new test is needed. Existing tests that open the result screen with a float string should behave as before.